The payment success screens leave out the autopayment offer and the mail action rows the presenter sends. The list adapter has no view type for those two item kinds. Users should see these rows, so they can set up autopayment or act on mail after paying.

Right now ItemsAdapter's typeStore registers view holders for types such as UppercaseHeaderVO, PaymentSuccessItem and LineDividerVO, plus a few others. Nothing is registered for AutoPaymentItem or MailActionItem. The fragments are also changing: they will stop filtering the presenter's rows with filterIsInstance and pass them through whole. So these two kinds will reach the adapter, and it probably can't resolve a view type for them. The fix belongs in the adapter's type registration, not in the presenter or in any filtering. That keeps every row type in one place, the same way the existing entries work.

I'm registering AutoPaymentItem with DividerViewHolder and MailActionItem with SpaceViewHolder, both from listitems, and adding the imports. Before relying on this I need to check that these holders really bind and display the content of these items. As their names suggest, they may only draw a divider or a gap. The fragments now cast the presenter's rows to List<ListItem> without checking. Other row types like TwoIconsItem and TitleSubtitleVO therefore also need registrations, or they will fail the same way. A test should submit a list with both new item kinds, check that each resolves to its registered holder without crashing, and check that the rows show what the user needs.